The phone binding and changing screen implements its bridge contract through Java-style getter functions (getPhone, getSmsCode, getToken, getBindType and so on), while the contract is moving to Kotlin properties. The screen has to satisfy the new contract without changing behaviour. Changing a phone still checks the old number's code first, and binding a number that belongs to another account still offers to merge the accounts.

Today BindAndChangePhoneActivity keeps `bindType` as a private non-null Int and `token` as a private nullable String. It exposes them through `getBindType(): Int?` and `getToken()`. Phone, SMS code, old SMS code and the countdown view all come through get-functions that pass straight to the three fragments, and change mode comes through `isChangePhone()`, which returns the activity's own `isChange` field. Once BindPhoneBridge declares these as properties, those function overrides no longer match anything. The simplest fit is to turn the two backing fields into the overrides: `bindType` becomes `override var bindType: Int? = 0`, keeping the same initial value, and `token` becomes an override too. The delegating members become `val` overrides with custom getters. That way the presenter keeps reading the current fragment state on every access rather than a copy taken once. `bindType` widens to nullable, so I need to check that nothing in the activity assumes it is non-null.

The countdown view is now read through `getSendSmsCodeView()` on BindPhoneSmsFragment, not a property. That depends on how the fragment exposes it, so it still needs a look. The presenter and any other implementers of the bridge probably need the same treatment. A Robolectric test should drive the whole flow. Changing from a logged-in number should show the old-phone step first, bind the new number and finish the screen with the new phone saved. Binding a number that is already registered should raise the merge prompt and close the screens.